ProductStockTable still mixes in unclear encoder calls (such as output.k) and a serializer reference that probably does not match what ProductStockTableSerializer now exposes, while the neighbouring entity classes are moving to the readable kotlinx.serialization API. It should build against that API and keep its current behaviour: optional UId, required remaining fields, and omission of a zero UId.

Right now the seen-mask check passes ProductStockTableSerializer.INSTANCE.getDescriptor() to throwMissingFieldException. The serializer probably exposes a lowercase instance, as PushNotificationHistoryTableSerializer does, but I still need to confirm that on ProductStockTableSerializer. In write$Self, the UId guard calls output.k(serialDesc), which is unclear and takes no element index. The CompositeEncoder call that expresses "encode this default anyway" is shouldEncodeElementDefault(serialDesc, index), and UId is element 0. The condition stays the same: UId is written when defaults are wanted or when it is non-zero, so a stored id of 0 can still be left out and read back as 0L.

I'm also renaming write$Self to write, so every caller, probably the serializer's serialize, has to change with it. The mask 62 check and the fallback to 0 stay as they are. Tests should cover a round trip with UId 0 and with a non-zero UId, both with and without encoding defaults. A decode with seen = 0x1f, which lacks Updated, should still throw the missing-field error.